The promo banner binding declares its title and three background views using the app-specific TitleTextView and BannerImageView types. Its neighbouring bindings, such as the square promo banner and the web-view card, are moving to plain platform view types. Switch the title to TextView and the three backgrounds to ImageView, so the binding matches the others and does not depend on those custom wrappers.

PromoBannerWithButtonBinding currently takes titleText as a TitleTextView and backgroundLeft, backgroundCenter and backgroundRight as BannerImageView. It takes them both as constructor parameters and as public final fields. The other bindings being reworked alongside it are switching to ImageView, TextView and CardView in their signatures, so this one should follow. I change only the declared types. The parameter order stays exactly as it is: rootView, titleText, visibility, the three backgrounds, spacer, then the three items. That matters because the class comment says the twelve views come in a fixed order. The constructor body assigns by name, so it needs no change. I add the android.widget ImageView and TextView imports. ButtonView, Space and BannerItemView stay untouched, including the private visibility field.

Widening a field's type can break callers. Any subclass or consumer that calls a method specific to BannerImageView or TitleTextView on these fields will no longer compile. The generated subclass that calls this constructor also needs its argument types checked, though any concrete instance of the old types still fits if they extend the platform views. I still need to look at those usages. A compile of the module, plus a quick inflation check of the banner layout, should confirm the binding still wires each view to the right field.